The Koin DI definitions in this module are typed against Koin's DefinitionParameters, and Koin no longer exposes that type under that name. I want every hand-written definition and parameters provider here to compile against the current parameter type. Their behaviour must stay the same. Otherwise the Koin upgrade is blocked.

SubmitAdApiRestDefinition is a function object with the signature (Scope, DefinitionParameters) -> SubmitAdApiRest. Its invoke builds a SubmitParametersProvider from the scope, and that provider hands the Submit base URL to the form builder. DefinitionParameters is probably gone in the Koin version we are moving to and replaced by ParametersHolder, which is the type parametersOf now yields. That means the import, the function-type supertype and the invoke signature all fail to compile. The fix is a straight type rename. Nothing in the logic depends on the parameters beyond passing them through.

A typealias or shim would hide the mismatch. The definitions are written as explicit function types so that Koin can take them directly, so they have to match its definition lambda exactly. The same rename therefore applies to every provider returning parametersOf and to every Scope/parameters factory, including GlideImageResizerDefinition and the tracker and API client factories. The other definitions in the module still need a check. A module-level test that resolves SubmitAdApiRest should confirm it still targets the Submit base URL.